When a test run finds an undeclared response and the studio adds it to the OpenAPI spec (for example, a 200 JSON response on DELETE /pets/{id}), the updated spec should still lint clean. The feature should not leave users with a spec that the studio's own linter then complains about.

The current test in TestRoutesTest checks two things after the response is added. The schema under /paths/~1pets~1{id}/delete/responses/200 has the properties id and name, and a second run of the same DELETE no longer reports UNDECLARED_RESPONSE. It does not check that the rewritten file still passes the studio's own linter. The code that writes the new response entry probably leaves out something the linter expects, or puts it in a shape the linter dislikes. I still need to confirm what the lint endpoint reports on the rewritten pets.yaml, and then fix the writer so that the entry it adds is complete.

For the test, I will call /specifications/lint on the same pets.yaml the test route modified. I URL-encode the path from studio.file with URLEncoder, because temp-directory paths can contain characters that would break a raw query string. Then I assert that the body is exactly "[]". An exact empty list catches any finding, warnings included, rather than only checking that some particular message is absent.